The music callback interface has an unclear name, MusicCallbackB, which says nothing about its purpose. The fragments that delete music from the server or from upload history implement it. Give the interface a name that says it handles music deletion, so readers of these fragments can tell what it is for.

Today UploadCloudMusicFragment implements ChildClickListener and MusicCallbackB. UploadMusicHistoryFragment and PlaylistFragment also implement MusicCallbackB, each importing it from com.garvora.magic.callbacks. In the cloud fragment, the class comment says choosing a music deletes it from the server. The history fragment's comment mentions trying to delete one. So the role of the callback is deletion, but the name hides that. I am renaming the interface to MusicDeleteCallback and keeping its methods as they are, which keeps the change small and keeps behaviour unchanged. A new interface alongside the old one would leave two names for one thing, so I am not doing that.

Every implementer and importer has to switch together. Besides these three fragments, I still need to search the project for other references to MusicCallbackB, such as adapters or presenters that hold a reference typed to it. The interface file itself also gets renamed. A compile of the whole project is the real check here. No behaviour test changes, because the deletion flow stays the same.